The expired parking pass screen no longer works against the parking bookings now read from the loyalty service. Its presenter still uses booking fields that no longer exist (a deep link, a garage name, start and end times of another type) and lifecycle and LiveData calls under unclear names. When the member taps the QR code, the full-screen view needs the pass's scan code as a QR image, the location name, and the start and end as epoch milliseconds. The screen should load the pass, show the pass card or book-again option, and open the QR code as before.

Right now the presenter registers itself as a lifecycle observer through a call named `a`. It overrides callbacks named `Q` and `I`, observes the repository result with `.s(...)`, and stores and reads the booking in the view model through `o` and `e`. It is unclear what these names resolve to. I want the standard `addObserver`, `onCreate`, `onDestroy`, `observeOn`, and the LiveData `value` property. That way the subscription is set up on create and disposed on destroy, and anyone reading the code can follow it. The previous passes presenter gets the same treatment in its `init` and its pass-click chain.

The real driver is the new `ParkingBooking` entity. It carries `bookingId`, `locationName`, `qrCode`, and `startTime`/`endTime` as `OffsetDateTime`. There is no `deepLink`, `garageName` or `bookingStartTime` any more. `ExpiredPassesView.openQrCode` takes a scan code string, a booking id, a garage name, and two `Long` dates. So `onQrCodeClicked` has to map across. The location name stands in for the garage, null becomes an empty string as before, and each time becomes `toInstant().toEpochMilli()`.

For the scan code I could pass the raw `qrCode` text and leave drawing to the full-screen view. But the full-screen code takes a Base64 PNG, so I encode here with a small zxing-based helper that renders the text as a QR bitmap and returns it in Base64. That keeps the view interface a plain string. A null `qrCode` goes through `orEmpty()`, so the helper encodes an empty string instead of failing on null.

The surrounding behaviour should stay as the comments describe. A null `bookingId` finishes the screen at once, with no subscription and no window style. A load error shows the toast. On success the booking is put into the view model, and `showPassCard` is called when `bookAgainUrl` is null or blank. A QR tap before any booking has loaded does nothing, because `value` is null. `disposable?.dispose()` still tolerates the no-id path. The repository's `getBooking` now returns a `Maybe`, and its empty case arrives through the completion callback. I'll check what the screen should do there separately.

Tests should cover each of these. With no booking id the screen finishes and `applyWindowStyle` is not called. A failure calls `showError`. A booking with a blank URL ends up in the view model and shows the pass card. The QR click passes the Base64 of the scan code, the location name (or empty), the booking id, and the epoch millis of start and end, and tracks `ParkingPassQRCodeExpandedEvent`. No click is forwarded before load, and `onDestroy` disposes the subscription. Since the encoder uses `android.util.Base64` and `Bitmap`, these tests need Robolectric or a stubbed encoder.